Tidy up dead and redundant code in the weigh data manager with no change in behaviour. After the sync-success deletion, a list copy is built and never used. getRecords keeps a needless local before returning. prepareEntity routes the entity through an extra `result` variable before handing it to the callback. This clutter makes the methods harder to read and review, so the logic should be expressed directly, with identical outcomes.

In the branch that handles synced weigh entities, the code calls weighRepository.deleteAll(data). It then copies every element of data into a new ArrayList named temp. Nothing reads temp after that, so the loop only allocates and is then thrown away. I can drop the copy and keep the deleteAll call. The single-record cache removal that follows is unaffected. In getRecords, the local `data` exists only to be returned, so returning weighRepository.findRecent(info1, count, till) directly reads the same. The mtype parameter is still unused, but removing it would change the signature for callers, so it stays.

In prepareEntity, both branches set `result = entity` and then pass result to callback.onReady. The entity is mutated in place: account id, role id and BMI 0 when logged out, and a BMI computed by BodyMetrics.calculateBmi when logged in. Because of that, passing entity itself gives the callback exactly the same object. I remove the `result` declaration and use entity directly. I leave the null check on callback and the info1 lookups as they are. Everything here is internal to the method, so no other file needs to change. Existing tests should still pass. A useful pin is that onReady receives the same instance that was passed in, with the expected BMI in each login state, and that getRecords returns the repository's list unchanged.